Requesting a voice verification code on the change-phone-number screen skips the checks the SMS request makes. A malformed number, or the number already on file, still triggers a voice call, and voice can be started while an SMS countdown is running. The countdown label also sometimes jumps or repeats seconds. The screen also seems to stay referenced after it closes. Both code buttons should reject bad or unchanged numbers in the same way and with the same messages. Only one countdown should run at a time, it should tick down one second per step, and the closed screen should be released.

Today `onClickRetry` for the SMS code calls `onBottom()` and then runs two checks before requesting anything. It validates the raw field text with `PhoneValidator.isMobile3`. It then compares the whitespace-stripped number with `UserPrefs.getPhoneNo`, and if they match it shows `input_new_telephone_error_hint`. `onClickRetryVoice` only calls `onBottom()` and checks `view.isEnabled()`. It never validates the number and never compares it with the stored one. It also doesn't look at the SMS button, so it can start even while that button is disabled by a running countdown.

I want both paths to use exactly the same checks. I'll move the SMS checks into one private method, `isNewPhoneValid()`, that returns false after showing the toast. Both click handlers will call it and return early when it fails. I'm deliberately keeping the current behaviour as it is: validation still runs on the raw text, and stripping happens only for the comparison. That way the SMS path acts exactly as before, and I only fix the voice path. The method also still sets the `oldPhone` and `newPhone` fields, which the request code after it probably depends on, so the voice path now fills them too. In the voice handler I'll also require `tvSendVerifyCode.isEnabled()` next to `view.isEnabled()`. The existing comment already says the SMS button is disabled so that only one countdown and one request can be in flight. Checking it closes the case where voice starts while an SMS countdown is active.

The countdown bug comes from `countdownSeconds--` running inside the `runOnUiThread` Runnable. The `countdownSeconds > 0` test runs on the posting thread, but the decrement happens later on the UI thread. So the next tick can read a value that hasn't been decremented yet, post the same number twice, or run past zero. I'll do the post-decrement on the posting side, capture the result in a final local, and let the Runnable only format it. The existing comment about 60 showing "60 S" and leaving 59 stays true, and each tick now shows one value exactly once.

The activity also appears to keep a static `instance` reference that is probably assigned in `onCreate`. Nothing clears it, so the destroyed activity stays reachable. I'll add `onDestroy` to null it, but only when it still points to this activity, so a newer instance that was created before the old one's `onDestroy` isn't wiped. Other code that reads `instance` still needs a look to confirm it handles null.

For tests: a voice request with a malformed number should show `telephone_error_hint` and send nothing. A voice request with the stored number should show `input_new_telephone_error_hint`. Voice should do nothing while the SMS button is disabled mid-countdown. The SMS path should behave exactly as before. The countdown should display each second once, in descending order, down to 1, and then restore the retry text. After destroy, `instance` should be null, unless another instance has replaced it.